The clear-cache dialog still reaches its view model factory and its clear-cache event through Java-style getter calls, as if the component and view model were Java classes. Those APIs now expose Kotlin properties, so this fragment should read them as properties and keep compiling and behaving the same.

Right now ClearCacheDialogFragment builds the cacheDataViewComponent and calls getViewModelFactory() on it. Later it subscribes to viewModel.getOnClearCacheEvent() on viewLifecycleOwner, logging with SLog and showing a short toast when the event fires. The component and view model now expose these as Kotlin properties, so I read viewModelFactory and onClearCacheEvent directly. I don't plan a helper or any Java interop annotation to keep the getter names. The property form is the idiomatic Kotlin access, and it matches what ClearDatabaseDialogFragment and TooltipWithActionDialog are moving to.

Nothing about behaviour should shift. The view model stays activity-scoped so both clear dialogs share it. The observer stays tied to the view lifecycle, and the toast text and logging are untouched. The same rename applies to onClearDatabaseEvent in the sibling dialog. Other callers of these accessors probably need the same update, and I still need to check them. A test only needs to confirm that firing onClearCacheEvent still shows R.string.cache_clear_complete.